Two tests in CoreJobsTest are weaker than they look. The one-way send test makes its checks inside the fake binder's transaction callback, where a failure may not reach the test runner. It also keeps the data Parcel after the call has finished. The enum-set test needs an extra static helper method on the test class only to get hold of a generic type whose argument is a type variable. I want both tests to give the same coverage, report every mismatch clearly from the test itself, and leave no scaffolding members behind.

Right now sendRequestTransactsOneWayThenCompletesTheTask overrides onTransact and calls assertEquals on the code, the flags, the null reply, the leading int and the bundle's "key" value. Those calls run inside the binder dispatch path. An AssertionError thrown there may be caught or turned into something else before it reaches JUnit, so I can't count on it surfacing. The only checks after the call are that received[0] is non-null and task.complete is true, and that task.result is null. Holding on to the Parcel is also unwise, since it probably gets recycled once the transaction returns.

My plan is for the callback to do nothing but record. It enforces the interface token as before and pushes code, flags, reply, the int and the bundle string into a List<Object>. After sendRequest returns, a single assertEquals compares that list with Arrays.asList(1, Binder.FLAG_ONEWAY, null, 1, "value"). The failure message then shows every field at once and comes from the test thread. I'm keeping enforceInterface inside the callback because it has to read the token before the other fields. Because the list starts empty, an onTransact that never runs also fails the comparison, so it covers what the old received[0] != null check did. task.complete and the null task.result are still asserted separately.

For enumSetConstructorNeedsAClassArgument, the genericSet() helper exists only so its generic return type can be used. EnumSet.class.getGenericSuperclass() gives a parameterized type whose argument is a type variable, which is the same kind of input, with no extra member on the class. The caveat is that its raw type is AbstractSet, not EnumSet. I still need to check that ServiceDispatcher's k() fails for that type for the same reason as before (no concrete class argument), not because the raw type is wrong. The passing case with the unitSet field stays as it is.

After these changes assertArrayEquals has no users, so its import goes. ArrayList and Arrays are needed for the recording list and the expected value. The tests should pin down the exact transaction code, the one-way flag, the absent reply, and the payload contents.